When a coach creates a coupon, the request sent to the add-coupon endpoint carries no information about which driving school it belongs to. The created coupon should be tied to the coach's school, so the coupon-edit screen must send that school along.

Today `addCoupon` in the coupon presenter posts the coach's uid, taken from `UserData`, plus the coupon amount, name, count and validity selection `youXiaoQi1` to the addYouHuiQuan endpoint. No school identifier goes in the body. The backend probably needs it to scope the coupon to the right school. I could have the presenter read the school from `UserData` the way it reads the coach id. But `CouponEditActivity` already holds a `schoolId`, so I take it as a parameter, which keeps the caller in control of which school is used.

I append an int `schoolId` to the signature and send it as the "schoolId" body field, converted to a string like the other numeric fields. The only caller, in `CouponEditActivity`, passes its `schoolId` through. Any other callers need a search to confirm they are updated. I still need to check how the activity fills `schoolId`, because an unset value would silently post 0. A test should check that the request body contains schoolId with the value the caller supplies, alongside the existing fields.